Our platform tests only cover the failure side of launching a declared but stopped service: the connection times out with a 500 and we check that the launch intent went out. Nothing checks the case that matters, where the launched app registers in time and the caller's connection succeeds. Nothing checks that losing the network is passed on to the discovery transport of the matching channel either. I want tests for both: a declared app gets launched, registers, and the pending call is answered; and a connectivity loss reaches the transport once, as "unavailable".

Right now the test for a declared stopped service sets `ThreadPoolServiceRouter.launchTimeoutMillis` to 300, connects to the app's own package name, expects a `ServerException` with code 500, and then checks that the next started activity matches the launch intent for the package. That proves the router fires the launch and gives up. It says nothing about whether the router really waits for the service to show up and then routes the call, which is the point of launching it at all. Since I am not touching production code, the router probably already waits and resumes. I want the test to hold it to that.

To pin the success path, I bind an in-process endpoint for the package id through `InternalChannel.bind` with a `ServiceProcessor` around an `Echo` lambda that appends "?". Then I start a helper thread that plays the launched app. It polls `getNextStartedActivity` up to 100 times with a 20 ms sleep between polls. Once it has seen an intent, or run out of polls, it calls `registrar.updateService` with a `Description` for the package id and the "memory" transport. Meanwhile the main thread calls `connect(sid).echo("up")` and expects "up?". In a `finally` I join the helper and unbind, so a failure doesn't leak a binding or a thread into later tests. I could just register before connecting, but then the launch would never be exercised. Making registration depend on seeing the intent is what shows the order: launch, then register, then answer.

One edge case: I no longer set the launch timeout. The test relies on the default, which still needs a look, and it must be longer than the helper's worst case of about 2 seconds of polling. Also, the old test changed that static field and nothing visibly reset it. I should check whether other tests or setup depend on it, because dropping the assignment changes what later tests in the same JVM see. The captured intent lives in a one-element array so the lambda can write it. After the join I assert it is not null and that its component matches the package's launch intent.

For the network case, I put a stub `discovery.BaseDiscoveryTarget` under "mdns" in `platform.transports`. Its service type is "inet", `attach` and `stop` do nothing, and `onStatusChanged` records `state.available`. Then I set the shadow `ConnectivityManager`'s active network info to null, send a `CONNECTIVITY_ACTION` broadcast, and idle the main looper so the receiver runs.

The assertion is that the recorded list equals exactly a single `false`. That covers three things at once: the broadcast reaches the transport of the channel it belongs to, it reports unavailability rather than availability, and it arrives once rather than being duplicated. That needs the new imports for `ArrayList`, `Context`, `ConnectivityManager` and `Looper`.